The event object that cached ad loader nodes pass to their observers has an unclear, versioned name that says nothing about its purpose. It is used for several things: signalling an empty slot, a refresh carrying the last price, the start of loading, a ready creative, and a disabled loader with no head. The load manager receives it and dispatches on its type. The object should be renamed to something that describes it as an ad-node event, and every producer and consumer should move over together. Notifications and their contents must stay exactly as they are now.

Right now CachedAdLoaderNode builds an AdBidInfo2 whenever it has something to tell its observers. fillEmptySlot sends one when observers exist. onRefresh sends one with the price set to lastPrice, but only when observers exist and lastPrice is at least 0.0. startLoading sends one when observers exist, and takes the bid-timeout path only when they do not. The ready path sets creative to this. The two places where loading is disabled send one when there is no headLoader and observers exist. On the other side, AdLoadManager2.update checks instanceof AdBidInfo2, casts, reads event.type and dispatches; onAdEvent reads price. So the name has a single meaning across the whole flow, and the name is the problem: it reads like bid data, when the object really carries events between nodes and the manager.

I plan a plain rename to AdNodeEvent. The type, price and creative fields stay as they are, and so do the constructor taking the type string and every call site's arguments, including the encoded type strings, which I leave untouched. I considered keeping AdBidInfo2 as a subclass or alias for a while. The risk is that update's instanceof check would quietly stop matching whichever name a producer still uses. A single hard rename lets the compiler find every use. The local variable adInfo2 in onRefresh and the ready path keeps its name for now, and so does the parameter adBidInfo in onAdEvent. Renaming those is cosmetic and can wait.

The same sweep catches another rename: AdConfigManager3 becomes GlobalAdConfigManager, which BidRecordCache uses to get the ecpm rate. Other files that build or consume the old class probably exist as well, so I need to search the project for every reference, and for any reflection or string-based lookups of the class name, before I delete the old type. Observers other than AdLoadManager2 that check instanceof also need a look, because a stale check would drop events without any error.

A test should register an observer on a CachedAdLoaderNode and confirm that each path delivers an AdNodeEvent. The refresh event should carry lastPrice, and nothing should be sent when lastPrice is negative. The ready event should carry the node itself as creative. A separate test should feed AdLoadManager2.update an AdNodeEvent and a plain object, and confirm that only the first is dispatched.